The real warehouse transfer object only carries cost and promotion data. It has no code, name, type, shop, status, negative-stock flag, address or contact details. The inventory server and its admin/trt callers need those values to read, list and save real warehouses over the REST interface.

Right now RealWarehouseDTO ends with fields like promotionCost and nothing that identifies or describes the warehouse itself. The REST layer being introduced returns RealWarehouseDTO from lookups by code, id and shop. It also takes RealWarehouseParam for save and update, and RealWarehouseQuery for count and list. The DTO has to carry the same warehouse members so a response can round-trip what a caller saved. Those members are realWarehouseCode, name, type, shopCode, status, isNegative, the country/province/city/district/address block, contact, tel, mobile, zipcode and remark. I keep the names and types identical across DTO, Param and Query so that bean copying and JSON mapping line up without per-field conversion. Type, status and isNegative are Integer; the rest are String.

The Query also gets isEnable and list filters for codes and shop codes, but the DTO only needs the descriptive fields. The mapper and service layers probably need a look to make sure they populate these fields. An end-to-end test should save a warehouse and then fetch it by code, id and shop code. It should assert that every field, including address and contact, comes back unchanged.